When a child is added to a source whose children are shown through this listener, the listener can throw an index-out-of-bounds error. It happens when the child's position in the source is larger than the number of components the listener has built itself. For example, some earlier children produced no widget, or the widgets came from elsewhere. The widget is already placed in the container, but bookkeeping then fails and the update aborts. Adding a child at any index should always succeed. The new component should still be tracked so it is unbound later on unbind or removal.

In childAdded, every branch builds a widget, places it with VLayoutComponentFactory.addAt at insertAt, and then records it with createdComponents.add(insertAt, component). This happens for IFComponent children, upload actions, slider actions and plain actions, in both the ordered-container and split-layout paths. The field comment says createdComponents holds only the components this listener built, "inserted at their child's index in the source". That index is measured against the source's child list, while createdComponents is a separate and usually shorter list. Several things make it shorter: a child that is not an IFComponent produces nothing unless the source is a layout PropertiesGroup, and in the split layout a non-upload action that isn't an IPropertiesGroupAction is skipped too. The list can also be shorter when widgets existed before the listener started tracking. Once the two lists diverge, insertAt can exceed createdComponents.size(), and List.add(int, E) then throws IndexOutOfBoundsException after the widget is already in the container.

The smallest fix is to clamp the position and append when the source index runs past the end: Math.min(insertAt, createdComponents.size()). Within the valid range the order stays the same as before. The list's job, as its comment says, is to know which components to unbind in unbind and childRemoved, so exact position matters less than membership. I considered keeping a mapping from source child to component, or computing the real offset among tracked components. Either would be more correct about order but touches childRemoved and unbind too, and those rely on this list in ways I'd need to recheck. I'm not changing what goes to addAt. Whether addAt tolerates an index past the container's size still needs a look, but that's outside this list's bookkeeping.

One edge case matters. If childRemoved looks components up by source index in createdComponents, a clamped insert means a later removal by index could pick the wrong component. I should check how childRemoved locates its target. If it matches by identity or by the child, the clamp is harmless. If it uses the index, that is a separate latent mismatch the clamp doesn't make worse for the cases that used to crash, since those crashed outright before.

The same expression has to be used in all seven add sites: the four ordered-container branches (component, upload, slider, button) and the three split-layout ones, so behaviour doesn't depend on container type. The field's doc comment should also say that components are appended when the index exceeds the list, since it currently claims they always sit at the child's index.

A test should set up a layout PropertiesGroup whose earlier children produce no tracked component. It should then add an IFComponent or an action at an index beyond createdComponents' size and assert that no exception escapes. It should also assert that the new widget lands in the container and is unbound when the listener is unbound. A second case inserting within range should confirm ordering is unchanged, and both container kinds should be covered.